The cookie refresh in WebTranslator is unreliable when it is called from several places at once. Overlapping calls within the same stale window can each queue a background fetch. While a fetch is building the cookie string, other threads can read a half-built or empty value. A response with no Set-Cookie header can crash the task. Only one refresh should run at a time, readers should always see either the old complete cookie string or the new one, and a missing header should be handled quietly.

Right now refreshCookies checks whether more than an hour has passed since lastRefresh and, if so, submits a Runnable to ThreadPools.executor. lastRefresh is only set inside that task, and only if the tkk is usable. So every call made before the first fetch finishes passes the check and queues another fetch. Inside the task, the static cookies field is first set to "" and then built up with += piece by piece. Any thread reading cookies during that time sees an empty or partial value. Also, responseHeaders.get("Set-Cookie") can probably return null. The for-each loop would then throw, and the exception is only logged by the catch.

I want a single in-flight guard rather than just moving lastRefresh earlier. Moving it earlier would break the retry-on-bad-tkk behaviour the comment describes. I'll add a private static refreshing flag and make refreshCookies synchronized on the class. The task clears the flag in a finally block that synchronizes on WebTranslator.class, so it is reset on early returns and on exceptions too. I set the flag after calling execute, still inside the synchronized method. That way, if execute throws, the flag is never left stuck true. The task can't clear it first, because its finally block needs the same lock.

For the cookies themselves, I build the string in a local newCookies and assign it once. I mark the field volatile so readers on other threads see the finished value without taking the lock. If the header is null, I return early and keep the previous cookies. The tkk and lastRefresh logic stays as it is.

Tests should check three things. A burst of calls queues only one fetch. A null Set-Cookie header leaves the cookies unchanged and clears the flag. A later call after a bad tkk schedules another refresh.